The map screen in FenxiaoActivity and its sibling activities leaks map resources. The map view does not follow the activity's pause, resume and destroy, and each address search leaves its GeoCoder alive after it answers. The map should release its native resources with the screen, so repeated visits and searches stop piling up memory.

Today onDestroy only calls super and closes areaDb, so mMapView is never told about pause, resume or destroy. The map view, probably from the Baidu map SDK, expects those calls. Without them it keeps rendering while the activity is in the background and holds native memory after the activity is gone. The address search also builds a fresh GeoCoder for each search and never destroys it, so each lookup leaks one. I'll add onResume and onPause that forward to mMapView, and call mMapView.onDestroy in onDestroy before areaDb closes. In onGetGeoCodeResult I'll destroy the GeoCoder as soon as the result arrives. Each search owns its instance, so that is the natural release point. It is safer than keeping a shared field, which a second search could overwrite.

The same pattern repeats in PanguiActivity, YJWHActivity, XitongJichengActivity, GCAZActivity, PeixunActivity and JingxiaoActivity, so all of them get the same fix. One open question is whether onGetReverseGeoCodeResult can also fire on this coder and touch it after destroy. That still needs a look. A test should show that a search with a null location still shows the "not found" toast. It should also check that pausing, resuming and finishing the activity does not crash.